The launcher screen still depends on an in-house JSON converter and on an older preference accessor, while the rest of the app is moving to Gson and to MdmUtils' preference API. The launcher should read its stored background URL and display-area settings through the same preference API, and parse the display-area JSON with Gson. That keeps the launcher consistent with the other screens and lets the old helpers be retired.

Right now LauncherActivity reads "launcherBackground" and "launcherDisplayArea" through MdmUtils.getValue. In refreshLauncherDisplayArea, when LauncherArea.class.isArray() is true, it builds a JsonConverter and calls fromJson with the type from the inlined toJsonObject token. Other screens are being moved over already: AppMainActivity and DispatchTask swap the converter for Gson, and ConfigActivity and AppUtils call MdmUtils.getPreference and putPreference. The launcher is one of the places still left on the old names.

The swap is small. The import changes to com.google.gson.Gson, and getValue becomes getPreference with the same keys and the same "" defaults. The empty-or-null check on the background URL stays as it is, so the default drawable fallback still works. Gson's fromJson(String, Type) returns a generic T, and the existing cast to LauncherArea already copes with that. In Kotlin callers a fromJson<Any> hint is needed, but Java doesn't need one. I'm leaving the non-array branch alone. Gson probably returns null for an empty string where the old converter may have behaved differently, so that still needs a look. A test should pin down that a stored display-area JSON still parses into the same LauncherArea, and that an empty background URL falls back to R.drawable.default_launcher.